When the handler fails to put the built XML response into the outgoing message, the error is only logged and printed. The caller then carries on as if the query or page request had worked, and the message ends up empty or stale. This happens on the main execute path and on the "get next page", "get page" and "get previous page" operations. Such a failure should be reported as an execution error, the same way SQL failures are, and recorded on the session. Separately, a variable with no value should not be written into the response as stray text.

Today `setOutMessageContent` wraps its work in a catch of `Exception`, calls `ErrorUtil.printError`, prints the stack trace, and returns normally. The comment in the main execute method says this outright: conversion failures are logged and never reach the catch blocks that follow. The three paging branches call `setOutMessageContent` with no protection at all. They depend on the same silent swallowing, so a broken conversion looks like a successful page fetch. The failure is invisible where it counts: the session's execute error is never set and no `JdbcException` is raised.

I want `setOutMessageContent` to keep its logging and then rethrow. I'll wrap the cause in an `IllegalStateException` that carries the original message, so the method signature doesn't change. I could add a checked exception to the signature instead, but that would spread through every caller. A runtime exception lets each call site decide what to do. In the main execute method, the exception now reaches the catch blocks below the call, and I'll correct the comment to say so. I still need to check that one of those blocks handles a runtime exception the way I expect. In the three paging branches I'll catch `RuntimeException` around the call, record `e.getMessage()` through `session.setExecuteError`, and throw a `JdbcException` that wraps it. That mirrors how those branches already report their own error cases.

While I'm in the file I'll fix the variable-writing helper. It runs the XML escaping only when its guard condition holds, but it appends `value` to the buffer whether or not the guard passes. If that guard is a null check, which seems likely, a null value gets written out as literal text between the `VAR` tags. Moving the append inside the guarded block leaves an empty element in that case. The escaping of `>`, `'` and `"` stays as it is.

A test should make conversion inside `setOutMessageContent` fail on each of the three paging operations. It should then assert that a `JdbcException` is thrown and that the session's execute error holds the underlying message. The same forced failure on the main execute path should land in its error handling and not return normally. A final case should check that a variable with no value produces an empty element and no literal text.